The subscriber callbacks in the presenters use parameter names that don't match what they receive. The paged opportunity response is called `responsePaga`, an ignore result is called `objects`, and a list of uploaded image infos is called `imgStr`. These names mislead anyone reading the callbacks. Rename them to describe their contents, with no change in behaviour.

In the opportunity presenter's list request, the `onNext` callback takes a `ResponsePagaData<Opportunity>` named `responsePaga`. That name copies the type's misspelling instead of saying what the value is. The body reads the `Page`, stores the response id on `BusinessManager` for the next load-more, and either replaces or appends the list depending on `mIsRefresh`. I'll call the parameter `pageData` and update each reference inside the body. In the ignore request, the `Object` parameter is named `objects`, which suggests a collection, but the body never reads it and only calls `requestData(true)`. A plain `o` says it's unused. The accept-opportunity presenter has the same kind of problem: `uploadImages` takes a list called `reportList` that holds image paths, and its upload callback names a `List<ImageInfo>` `imgStr`. Those become `pathList` and `imageInfos`.

I'm leaving the type name `ResponsePagaData` alone. It's probably referenced across many files, so renaming it is a larger change that doesn't belong with this cleanup. The only real risk is missing one reference inside a body, and the compiler would catch that. No test should need to change. Behaviour should stay as it is now: a refresh replaces data and a load-more appends it, and the uploaded pictures keep the order they came back in.